On the find-password screen, request bodies are built with the default encoding, so non-ASCII input such as Chinese text can reach the server garbled. The auth-code countdown also keeps running after the screen is closed. Request text should arrive intact, and the countdown should stop when the screen goes away.

Right now FindPasswordActivity builds its request body with new StringEntity(reqParam) and no charset. If that constructor cannot build the entity, the method returns before showLoading, so no progress indicator is left open. With the default encoding, non-ASCII characters in reqParam can be mangled, so I pass "utf-8" explicitly. The same call in ModifyPasswordActivity and LoginActivity gets the same fix so every screen sends identical bytes. The existing catch that prints the stack trace and returns stays as it is. I should still check that the server reads bodies as UTF-8.

The activity also holds a countDownTimer for the auth-code button but has no onDestroy. The timer can therefore keep ticking after the activity is gone and touch views that no longer exist. I override onDestroy to cancel it when it is not null, since it may never have been started, and then call super. A test should send a request containing non-ASCII characters and check that they arrive intact. It should also close the screen mid-countdown and confirm no further ticks happen.